The order list's alert dialog still resolves its alert type against OrderAlertType, while the list screen and its error handler now pass shop-status values. The title the dialog picks for "shop closed" versus "on order" should be based on the same shop-status enum that the order list already publishes, so that both screens stay in agreement.

Today OrderListAlertDialogFragment builds a lazy orderState by walking OrderAlertType.values() and taking the first constant whose name exactly equals the alertType argument, case-sensitively. Later it casts that value to OrderAlertType and uses its ordinal to choose the title: ordinal 0 means shop closed and 1 means on order. The order list's navigation LiveData and ErrorHandler are moving to ShopStatus2, and the handler passes shopStatus.name() along. So the dialog has to look the name up in that same enum. If it does not, a name could miss, or it could map to a different ordinal.

I'll switch the import, the lookup array, the match variable and the cast to ShopStatus2 and keep the name-matching loop as it is. That means the lazy lookup and the cast stay consistent with each other. The ordinal-based titles now depend on ShopStatus2's declaration order, though the comment still warns only about reordering OrderAlertType, so I still need to check that its first two constants are shop closed and then on order. A test should pin the title for each ShopStatus2 name and what happens when a name matches nothing.